The user info dialog's helper calls have names that hide what they do. The toast shown when voice playback fails uses an unclear method name. The image loader calls don't say whether a placeholder or an error image applies: one loads the VIP and charm icons, the other swaps the voice play and stop icons. The same helpers are being renamed across the app, so this dialog has to move to the clearer names or it stops compiling. Its behaviour must not change: the same icons, the same conditions and the same "播放失败" toast.

The dialog shows the VIP icon only when `userDomain.vipIsValid == 1L && userDomain.vip > 1L`, loading `vipIcoUrl2` through `ImageLoader.loadUrl`. The charm label loads `charmTxtIconUrl` the same way. The voice player's `setOnErrorListener` shows "播放失败" through a `ToastUtils` method whose name is unclear, then returns false so the completion listener still resets the icons. The play-state refresh, guarded by `context != null`, calls `ImageLoader.loadResource` with the same drawable passed twice, probably as the image and its fallback on error. None of these names says what the call does.

The helpers are being renamed app-wide. Elsewhere toasts become `showShort`, size conversions become `SizeUtils.dp2px`, and string lookups become `getStringById`. A four-argument resource load in another screen that used a different loader name now goes to the same error-fallback name as this one. So the dialog needs the new names too: `showShort` for the toast, the default-placeholder URL loader for the two icons, and the error-fallback resource loader for all four voice icons. I'm renaming call sites rather than adding aliases next to the old names. Two names for one helper would just move the confusion around, and the rest of the project is already going one way. I still need to check that the renamed loaders keep the same parameter order (context, source, target, or context, resource, error resource, target), since the arguments stay as they are.

Nothing else may change: the VIP condition, the `labelCount` increment, the `iv_vip?.show()` and `iv_charm?.show()` calls, the onError listener returning false, and the detached-context guard all stay. A check should confirm that the project builds, that the VIP icon still appears only under that condition, and that a forced playback error shows "播放失败" and returns the icons to the stopped drawables through the completion path.